The upload client builds its own HTTP client and repeats the token header by hand instead of using the regular API client's setup. It should behave exactly like the regular client, so the two cannot drift apart. The only difference kept is the longer timeouts that uploads need.

Today BaseApiRetrofit2 is a standalone class. Its getClient creates a fresh OkHttpClient.Builder with a 30-second connect timeout and 60-second read and write timeouts. It also adds an inline interceptor that sets the "token" header from Constant.getData("token"). That duplicates what BaseApiRetrofit already does for the regular client, which probably adds the token header and possibly more interceptors; I still need to check exactly what it configures. Any change there silently misses uploads.

I'll make BaseApiRetrofit2 extend BaseApiRetrofit and override getClient. It will start from super.getClient().newBuilder() and only change the three timeouts. newBuilder keeps the parent's interceptors and shares its connection pool and dispatcher. I drop the hand-written token interceptor, because keeping it would set the header twice. The Constant import goes with it. A test should confirm that an upload still carries the token, reaches the server, and is reflected in the user data read back from the server.